The recorder screen's layout binding still reads its state through the old view-model accessors: start-record flag, record duration, record paused and recording status. The recorder view model now exposes that state as show-hint, duration, long-recording and recording flag. As things stand the binding and the view model do not agree, so the recorder screen cannot build or show its hint, timer and recording indicators. The binding should read the view model's current accessors and keep the same on-screen behaviour for each indicator, so the recorder screen opens and reacts to recording state again.

Today ActivityRecorderBinding, in its executeBindings work, handles four dirty-flag groups. Under mask 0x31 it reads viewModel.getStartRecordFlag() into modelStatus and maps its value to VISIBLE or GONE. Under 0x32 it reads getRecordDuration() into modelDuration. Under 0x34 it reads getRecordPaused() into modelPaused, where true means GONE and false means VISIBLE. Under 0x38 it reads getRecordingStatus() into modelRecording, again true means VISIBLE. Each LiveData is registered through updateLiveDataRegistration with its own slot, 1, 2 and 3 for the last three, and the first group's comment notes that registration runs even with a null model so an old model's LiveData stops being observed.

The trouble is that these four getters are the old names. The recorder view model, probably the LbRecorderViewModel now registered with the Hilt view-model map alongside LbRecorderActivity, offers getShowHint(), getDuration(), getLongRecording() and getRecordingFlag() instead. With the binding calling methods that no longer exist on that type, the class will not compile, and the new recorder tests that import ActivityRecorderBinding cannot run. I still need to check the view model itself to confirm these four accessors return LiveData of the types the binding unboxes.

The smallest fix is to point each read at the matching new accessor and leave everything else alone: the dirty-flag masks, the registration slots, the null checks on viewModel and on each LiveData, the unboxing, and the visibility mapping. I considered renaming the local fields too, since modelPaused now holds the long-recording state and modelStatus holds the hint flag, but those names are referenced elsewhere in the class and renaming them widens the change with no behavioural gain. The other route, adding the old getter names back onto the view model as aliases, would keep two names for one state and hide the mismatch; making the binding follow the model is cleaner. I will update the "read viewModel..." comments so they name the real calls, since anyone tracing a visibility bug will search by those names.

Edge cases stay as they are. A null viewModel leaves each model field null, registration still clears the old observer, and the unboxed value falls back to false, so the hint and the recording indicator go GONE and the view tied to long-recording goes VISIBLE. That inverted mapping for the long-recording group is kept on purpose; the meaning moves from "paused" to "long recording", so I should check in the layout that hiding that view when a long recording is running is really what the screen wants, and not just carried over from the paused case.

Beyond this class, the layout XML behind this binding probably references the same view-model properties by name and needs the same renames, or a regenerated binding would bring the old calls back. The recorder activity and any other code reading the old getters also needs a look, and the service-side listener whose package moved to core.record.listener must be imported from its new place.

A test should open LbRecorderActivity with a logged-in member, drive the view model so showHint, longRecording and recordingFlag each flip, idle the main looper, and assert the matching views switch between VISIBLE and GONE as above, and that the duration text follows getDuration().